The publish-job form binding no longer compiles against the rest of the app. The image binding adapter it imports now lives in a different package. The user profile observable no longer exposes its fields for direct access, only through accessors. The form base binding has renamed the two text views that show the job echo and the weight text. The binding also lacks the variable-setting hook that every data binding must provide. It should build again and keep binding the same profile fields to the same screen elements, including two-way editing of description and username.

Today PublishJobBinding reads every observable on UserProfileObservable as a plain field: description, username, weight, avatarUrl, birthday, height and job. The two-way listeners for the description and title inputs write the edited text back through viewModel.description and viewModel.username, each after a null check. In executeBindings, the job text goes into this.jobEcho under dirty mask 0x150L and the weight text goes into this.space1 under 0x111L. The class imports ImageBindingAdapter from a bare binding package. None of these references match the surrounding code any more, so the class fails to build.

The cause is shared with sibling bindings such as JobListBinding, ProfileBinding and MomentItemBinding. The image adapter now sits in app.binding. The observable models expose their ObservableFields through getters like getBio and getWechat, which looks like a property-style class. The base bindings have new view names. So I am reconciling this file with those declarations, not changing any behaviour. The import becomes app.binding.ImageBindingAdapter, and each field read becomes the matching getter. The null check on viewModel stays in place, so a missing model or field still leads to updateRegistration with null, which drops the listener on the previous field, as the existing comment explains. The registration indices (1, 2, 3, 5, 6, 7) and the dirty masks must stay as they are, because the rest of the flag logic depends on them.

For the views, I rename the references and keep the data flow. The job string still goes into the view that FormBaseBinding now calls submitText, and the weight text goes into errorText. Both setTag(null) calls in the constructor switch to the new names as well. I could rename the local variables too, but that would add churn for no gain. The mapping itself still needs a check against the layout: submitText and errorText should be the same slots that jobEcho and space1 used to be, not new widgets that happen to have these names. I should confirm that the bindings[] indices passed to the super constructor line up with what FormBaseBinding expects.

ViewDataBinding declares setVariable as abstract, so this class must override it. The override I am adding accepts any id, stores nothing and returns true. This gets the class to compile. However, it means a caller that sets the view model through setVariable rather than a typed setter will not see it applied. I still need to look at how viewModel is assigned elsewhere in this class and whether any caller goes through the generic path. If one does, the override should dispatch on the variable id instead of reporting success for everything.

Other bindings in the project may still use the old field access or old view names. The same style of fix is going through the siblings, and any remaining ones will probably need it too. Using the standard TextViewBindingAdapter here is consistent with those files.

A test should inflate the form with a populated UserProfileObservable and check four things. First, the job text appears in submitText. Second, the weight text appears in errorText. Third, a height of 170 shows as "170cm", as the existing comment describes. Fourth, typing into the description and title inputs updates getDescription() and getUsername(). It should also set a fresh ObservableField with null values and confirm that rebinding does not crash.